On the exercise and pause screens, the countdown keeps running when the app goes to the background or the screen turns off. Only the GIF stops. When the user returns, time has gone by unseen, or the exercise has moved on. The timer should hold while the screen is hidden and pick up again when the user comes back. A timer the user paused themselves should stay paused.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is never touched in these callbacks, so it keeps ticking while the activity is invisible. The screen already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button resumes from timeRemaining. So I reuse that path rather than rebuilding a timer in onStart. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note in a new flag that I paused it myself. In onStart, if that flag is set, I clear it and performClick on R.id.continuar.

The flag is what keeps a pause the user chose: after that kind of pause, returning must not resume. The cancel in onStop assumes countDownTimer is never null while running. That is probably true once the screen is set up, but it needs a look. I also need to check that the continuar handler builds the timer from timeRemaining and expects isPaused to be true. The same logic goes into every exercise and pause activity.

A test should cover three things. Stopping and restarting mid-countdown keeps the remaining time. A timer the user paused stays paused after coming back. A canceled timer does not restart.